The string helper class that many parts of the app rely on has a name, TextUtils2, that reads like a numbered duplicate. It says nothing about what the class holds and is easily confused with Android's own TextUtils. The class should be renamed to describe what it is, and every caller should use the new name, with no change in behaviour.

In this file, the relationship-target check uses TextUtils2 in several places. It uses containsChar to refuse backslashes, and it splits the target on '/' with a limit of 6 so that ".." segments show up. Separately, the delimiter-search lambda calls indexOfAny to find the next delimiter at or after the start index. The helpers behave correctly. The only problem is the class name, which is vague and sits uncomfortably close to android.text.TextUtils. I'm renaming the class to KotlinTextUtils, since these helpers mirror Kotlin's string extensions (trim, take, substringAfterLast, isBlank and so on). An alias or a forwarding class would leave two names for the same thing, so I'd rather do a clean rename.

This is purely mechanical. The method names, argument order, the split limit and the ignoreCase flags all stay exactly as they are. Every caller moves in the same change, including MediaPreviews, LocalDataStore and ContactsHelper, so nothing still refers to TextUtils2 afterwards. I should search the rest of the project to confirm that. Tests don't need new behaviour. The existing ones should still pass: duplicate ids, backslash and leading-slash targets still throw "unsafe_document_relationship", and "a/../b" is still refused.